The feed screen tests have no way to act out a slow network. Without one, nobody can check what happens when a user acts before a reply arrives, for example when the owner deletes a feed on the detail screen before the feed itself has loaded. Tests need a way to delay the service's replies until they choose to let them through.

The shared test helpers in FeedsScreens register providers and drive dialogs, but every request to DService runs as soon as it is made. That means a test can't open a detail screen and act on it while its fetch is still pending. The race I want to cover, where the owner presses next and confirms the delete before the feed arrives, can't be reproduced. DService keeps a private mExecutor, and I'm assuming it is a single worker that runs requests in order, which I should check. If so, I can submit a task that blocks on a CountDownLatch and everything queued after it waits. The test counts the latch down when it wants the replies to flow again.

The other option is to add a test hook to DService. Reaching the field by reflection keeps production code as it is. To avoid a stuck suite, the await gives up after 60 seconds, and an interrupt is swallowed. The test in DetailFeedsActivityTest should show that the content is absent while the service is held, then confirm the delete, release the latch, and expect the "删除成功" toast and a finishing activity.